On the accompany/store info screen, tapping the phone button or the album button before the store info has finished loading throws and crashes the app. Both taps should do nothing until the store info is available, so users who tap early don't lose the screen.

Right now phoneClick and albumClick both go straight to storeInfo.get().getCompany(). storeInfo is probably populated only once getStoreInfo succeeds, so a tap before then, or after a failed load, dereferences null. The existing comments already admit this, so the fix is to make the early tap a no-op. A plain null check on storeInfo.get() at the top of each command, returning early, does that. I considered disabling the buttons until the data arrives, but that means touching the layout bindings. The guard keeps the change inside these two commands.

In albumClick the new Bundle gets created before the guard. That is harmless, but I'll place the check before the putStringArrayList call. The phone comment needs updating to say the early tap does nothing. I'm only guarding storeInfo itself. A null getCompany() would still throw, and whether that can happen still needs a look. A test should fire both commands with storeInfo unset and confirm there is no exception, no phone call and no navigation. It should then confirm they work normally once storeInfo is set.